On the subscription screen, the sticky login button does open the sign-in screen, but the code calls that action a "subscribe click" and a "close request". These names hide what the button does and make it easy to mis-wire later. The handler and the presenter entry point should be named for what actually happens: opening sign-in.

Right now the sticky view with id subscriptions_sticky_login in the fragment gets a click listener that calls onSubscribeClick. That in turn calls presenter.onCloseRequested, and the presenter's onCloseRequested just calls router.openSignIn. So the behavior is already correct: tapping the login button opens sign-in. What's wrong is that neither name matches. Anyone reading onCloseRequested would expect the screen to be dismissed, and onSubscribeClick suggests a purchase flow. I'll rename the fragment handler to onLoginClick and the presenter method to openSignIn, mirroring the router call. Adding a separate new method and keeping the old one would only leave a misleading alias behind.

Because the presenter method is public, I still need to check for other callers of onCloseRequested, such as other views or tests, and update them. Behavior stays the same. A test should confirm that clicking the sticky login button causes router.openSignIn to be invoked exactly once.